In the splash screen, two places copy `intent` into a throwaway local named `mIntent` and use it only once, to read its extras. The indirection adds noise without purpose. Read the bundle straight from the activity's intent so the code is shorter and clearer, with behaviour unchanged.

In `SplashScreenView`, both the `isIntentData` getter and the method that builds `mNewIntent` start the same way. They assign `intent` to a local `mIntent` and then read `mIntent.extras` into `bundle`. The local is never used again, so it is only an extra name. In Kotlin, `intent` is already a property accessor on the activity, so `intent.extras` reads just as well. I collapse each pair into a single `val bundle = intent.extras`. I am not pulling the bundle lookup into a shared helper. The two call sites go on to do different things with the `CARACTERER_TO_OPEN` key, so the duplication is only three lines.

Behaviour must stay identical. The null check on `bundle` and the `containsKey("CARACTERER_TO_OPEN")` branches are untouched, and the accessor is called once either way. Existing tests need no change. If coverage is wanted, a test should check two cases: with a `CARACTERER_TO_OPEN` extra present, the character is still forwarded, and with no extras, the null-bundle path is still taken.